The generated IIOP stubs cast the object read from the reply stream to the target type before narrowing it. For a remote reference, that cast fails with ClassCastException before narrow ever runs. Calls like create on _DEBService_48xi0f_HomeImpl_Stub should return a properly narrowed _DEBService stub.

In the create method of _DEBService_48xi0f_HomeImpl_Stub, the reply's object reference is read with in.read_Object() and immediately cast to com.lanvezo._gen.sejb.pkg._DEBService. Only then is it passed to PortableRemoteObject.narrow with the lazily loaded dEBServiceClass. read_Object returns a generic CORBA object reference, probably a stub that does not implement _DEBService itself. So the inner cast throws ClassCastException, and the narrow that should do the conversion never runs. The comment above the line already says a plain cast would fail for a remote reference, so the code contradicts its own comment.

The fix is to drop the inner cast and hand the raw reference to narrow. narrow takes an Object, so nothing else needs to change, and the outer cast on narrow's result stays. The same pattern appears in the _get_EJBHome paths of many other stubs, with EJBHome as the cast type, so every one of them gets the same change. A test should call create against a remote home whose reference is not a local _DEBService. It should check that a usable _DEBService comes back, not a ClassCastException.